The HTTP response handlers, including the medical-advice one, override onFailure and onSuccess with single-letter parameters (i, s). That makes it hard to tell which value is the status code and which is the response body. They should have descriptive names so the callbacks are easier to read and maintain.

MedicalAdviceHandler extends TextHttpResponseHandler. Its onSuccess builds the GET URL with AsyncHttpClient.getUrlWithQueryString and logs it, then logs the body and posts new ResultResponse(s) on the EventBus. A JSONException is caught and its stack trace printed. Its onFailure posts ResultResponse(false). The body is called s and the status code i, which tells a reader nothing. The same pattern repeats in MonthDetailHandler, VitalHistoryHandler, VitalTrendHandler, AdviceDetailHandler, MonthReportListHandler, VitalDetailHandler and SignRequestHandler, so I'll rename the parameters in all of them together.

I'll use statusCode and content in both methods, and update every place that reads the body. Renaming parameters doesn't change the override signatures, so the handlers keep overriding the base callbacks. Behaviour should be identical. The status code is still unused, and that is fine. No new test is needed. Building the project and checking that the same events are still posted with the same payloads is enough.